Tipping on a content item in a content list is broken. When the user opens the pay popup and picks Alipay or WeChat, the amount is read from a field that is never set, so no order is made. The popup's own pay button also does nothing. The pay button should refuse an empty amount with the toast "请输入打赏金额". Otherwise it should start a payment for the entered amount through the chosen method. Tipping is a paid feature, so these failures are direct losses.

Right now ContentAdapter's ShowSelectPay creates a SelectPay popup and shows it, but never assigns etrmb. The ali_pay and wechatpay branches of itemsOnClick read etrmb.getText(). The existing comment says the amount has to be supplied from outside, and nothing supplies it, so these clicks probably crash. The popup's tv_pay button has no case at all and falls through to default. My fix is to take etrmb from the popup itself through menuWindow.getetrmb() right after building it. That is simpler than pushing the amount in from elsewhere, and a new SelectPay is made on every tap, so this keeps etrmb pointing at the current popup. I also add a tv_pay case. It reads and trims menuWindow.getmoneytype(), toasts "请输入打赏金额" when the amount is empty, and otherwise branches on menuWindow.getpaytype(). A value of 0 means Alipay, with handleAliPayResult as the callback. Anything else means WeChat: set WXUtils.type to "operation" and call WXPay.payContent with an empty callback, as the existing WeChat branch does.

The other hosts of SelectPay have the same unassigned etrmb. CommentView, CommentTwoView, LiveAdapter, LiveAdapter2, TeacherInfoLiveAdapter, TeacherInfoBaseAdapter, NewsReaderActivity and RewardActivity all need the assignment. CommentTwoView also needs the tv_pay case and the WXPay and WXUtils imports. A test should open MyContentActivity and tap lin_pay on the first item. With no amount chosen, tapping tv_pay should give the empty-amount toast. After choosing rmb20, the Alipay order info should contain total_fee="20".